The spin lottery wheel should refuse to make its center cell, the start button, the winning target, since the highlight never lands there. Today that guard fires only for lists of zero or one bean. A nine-cell wheel accepts the center without complaint.

In LotteryViewNew.setLottery the guard compares Math.round(spinBeans.size() / 2) with 0 instead of with the requested index. Integer division makes that true only for a list of zero or one beans, so for the nine-cell wheel it never fires. Passing 4 just sets targetIndex to a cell the highlight never visits. The intent, per the exception, is to reject the start-button cell. So the comparison should be against lottery, and the comment should say so. The Math.round wrapper is redundant on an int but harmless. For a tiny list the center is index 0, so only setLottery(0) throws there. The throw comes before targetIndex is assigned, so a rejected call leaves the current target alone. Callers probably never pick the center, but that still needs a look.

In GameSpinCoinsTest, once the dialog has filled spinBeans with nine entries, I'll assert that setLottery(4) throws a RuntimeException. The spin that follows should still work normally.